The search code in SearchByHealthTopic has collected dead code that makes it harder to read and triggers compiler and lint warnings. There are locals that are assigned but never read, a raw LinkedList alias, a call to trim() whose result is thrown away, an unused list of duplicate keys, a redundant toString() on a String, and an exception handler that calls getMessage() and ignores the result. Please remove this clutter so the code is easier to maintain and the warnings go away. Search results, article-number padding and XML file naming must behave exactly as they do now.

The code in this class carries several statements that do nothing. The padding loop that turns an article number into a six-digit string writes "0" into TweenX on every pass and then appends TweenX. The literal can be appended directly with the same result. For lengths of six or more the loop body never runs, and that stays true. In the search routine, a raw LinkedList l is set to list only so it can be iterated. Iterating list directly removes the raw-type warning and changes nothing about order or contents. The line appendString.trim() discards its return value because Strings are immutable, so it never changed appendString. Deleting it is behaviour-neutral. Making it trim for real would change the output, so it is not what this cleanup is for.

In checkDuplicateValue, duplicateKeysList is filled but never read. The method only sums into mapKey, so the list and its add call can both go. columnDetail[0].toString() is redundant if columnDetail is a String array, which the concatenation into xmlFileName suggests. One caveat: toString() on a null element throws, while concatenation yields "null.xml". I need to confirm that columnDetail[0] cannot be null at that point. It probably cannot, since it comes from splitting a line.

The catch block around searchTopicDb.inserttopis only calls e.getMessage() and drops the result, so that call does nothing. Logging the exception would be nicer, but that changes behaviour and scope. I will leave the catch empty, as it effectively is today. After these removals I should check whether ArrayList and List imports are still used elsewhere in the file. Unused ones should be removed to keep the file free of warnings.

Tests should pin down that results stay the same. The padding should give "000012" for 12 and leave a six-digit number unchanged. The comma-joined search string should come out identical. xmlFileName should still be the first column plus ".xml", apart from the special 000080 case. The article weight summed in checkDuplicateValue should match its current value.